The generated record `__init` methods, such as the one for `HubStartedUpError`, declare several temporaries. These are never used for real work, yet each one is saved to and restored from the strand frame whenever the method yields. This clutters the code and adds frame traffic for no benefit. The resume path should keep only the state that matters.

In the `HubStartedUpError` init method I see five locals: `temp2`, `temp4`, `temp5`, `temp6` and `temp8`. Each is set to null at the top, copied from `frame._2`, `_4`, `_5`, `_6` and `_8` when the strand resumes, and copied back into a new `HubStartedUpError__init_Frame` before the method returns on a yield. Nothing else in the method seems to read them. What carries the method across a yield is `result`, `self` and `state`. I will keep those exactly as they are and drop the five temporaries from all three places: the declarations, the restore block and the save block.

I could leave the frame fields as dead slots, but keeping the save and restore only makes the method look as if it depends on them. Before removing anything I still need to check that nothing in the switch body writes or reads these temps. Sibling records like `HubConfiguration`, `WebSubContent`, `RemotePublishConfig` and `SubscriberListenerConfiguration` follow the same pattern. They should get the same cleanup, and I need to check whether the frame classes keep the now-unused fields. A test should yield inside init, resume it, and confirm the record still initializes with the same result.